The click listener behind the "是否确认取消该订单？" confirmation popup is named itemDelete1 in several order activities. The name suggests deletion and a numbered variant, which misleads anyone reading or changing the cancel flow. It should say it cancels an order, and be named the same way across these screens.

In this activity, showPopupWindowCenterCancel builds a new PopupWindowCenteReceipt on every call and hands it the listener itemDelete1. It then sets the text "是否确认取消该订单？" and shows the popup centered on showPop. The listener's onClick switches on the clicked view's id. So it handles confirming an order cancellation, not a delete. The "Delete1" name probably just copies a sibling delete handler. I'll rename the field to itemCancelOrder and update the one reference in showPopupWindowCenterCancel. I also need to fix the comment above it, which names the listener.

The same pattern appears in SeasonOrderListActivity, AllOrderListActivity, OrderForXingChengActivity, ShopGoodsListActivity, OrderForSeasonActivity1, ShopGoodsOrderDetailNewActivity, OrderForHotelOldActivity, AllOrderListNewActivity and ExperienceOrderDetailActivity. I'm renaming them together so the name is consistent. Each field is private, so nothing outside its own class should break. I'll still search the project for leftover itemDelete1 references before building. This is a pure rename, so behaviour stays the same. A compile check is the real test. A quick manual cancel flow on one screen confirms the popup is still wired up.